When a valet checks in one shopper's bags and then, in the same session, checks in a second shopper's bags, the second shopper's car does not reliably reach the server. The first check-in works. After saving, the second shopper also stays in the pending-bags list. Every check-in in a session should be sent to the server and should clear that shopper's pending entry, not only the first one. Each pending-bags entry should be checked by which shopper it belongs to, not by how many entries are left.

After a first save, the registration helper keeps a `carData` reference and compares each later car against it. It updates the car in place only when the ids match, the new id is positive, and the status is not "64". The comparison starts with `carData.getId().equals(...)` before it checks `getIdAsInt() > 0`. A freshly entered second shopper has no server id yet, so `getId()` is probably null. That comparison then probably throws, and the second save never reaches the server. I will check `getIdAsInt() > 0` first, so the equality is only evaluated for cars that already have a positive id. I also need to confirm that `getIdAsInt()` itself copes with a null id.

The existing bag test checks that after one check-in, `getPendingBags(...)` has exactly one entry. That count is tied to how many pending bags the fixture happens to seed. It would break, or wrongly pass, if another entry were cleared instead. I am adding a small helper that asks whether a given pending id such as "PB-31" is still present. The first test will assert that the specific entry has cleared rather than relying on the list size.

The new test follows the failing path. It checks in bags for "Reed", waits for that car (phone 2025550133) to get a positive id, then picks "Stone" on the same form. It adds bags, saves, and waits for 2025550134 to get a positive id. Finally it asserts that "PB-34" is no longer pending. Doing both check-ins in one session on the same activity is what exercises the stale `carData` reference.